Several SDK request callbacks fail silently or report the wrong result. If feedback submission gets a response code other than 200 or 403, nothing is reported, so callers hang waiting. An upload that returns both picture and video names gives the videos the local paths of the pictures. A new-reply check that returns anything other than "Y" or "N" gets no answer at all. Every request should always end in exactly one success or failure callback, and uploaded videos should be matched to their own files.

In the feedback handler, only the "code" field is read. When the code is 200 the success branch runs, and a 403 calls onFail with "feedback error " and 403. Any other code just returns, so the caller's callback never fires. The fix is to call callback.onFail with the same fixed message and the real code. I still keep the 403 branch so that case is reported the same way as before. The comment above that block needs updating to say that any non-200 code fails.

In the upload parsing, picture names map to files.get(index), and video names also start at files.get(index). That reuses the picture paths. The files appear to be ordered pictures first, then videos, so each video should read files.get(resultPics.size() + index). That relies on the picture loop having filled resultPics first and on the order being pictures then videos, which I probably need to confirm at the caller. If there are fewer files than names, files.get still throws and the catch reports -100, as the comment says.

The new-reply check handles "Y" and "N" and ignores any other value of exist. I will add a branch that calls hasNewReplyFail(exist) so the caller always hears back.

The SDK init code is changing alongside this so that one report comes out of both requests. That depends on both of its requests answering, which these fixes do not change. Tests should check:
- a feedback code such as 500 reaches onFail with 500;
- a mixed upload gives each video its own path;
- an unexpected exist value calls hasNewReplyFail.